The add-product-details screen in the farmer-sales product catalog still relies on the older app-local text wrapper, the old image composable and the old loading-alert composable. The rest of the feature is moving to the shared text module, the shared image-loading helpers and the renamed loading alert, so this screen is now out of step and will stop building once the old pieces go. Please move it onto the shared equivalents. Error texts, pack-size units, the loading alert and both image previews (local file and URL) should look and behave exactly as they do now.

Today the screen imports UIText and asString from the app's compose.core package. It uses UIText for the pack-size unit list, the unit-changed callbacks in AddProductDetailsContent, AddProductManually and PackSizeAndUnitLayout, and the errorText parameter of BrilelorOutlinedTextField, which defaults to UIText.PlainText(""). It also builds the product-name and brand error messages with UIText.Resource. While the save is in progress, AddProductDetailsScreen shows AlertComponents. SelectImageComposable draws both the picked local file and the chosen URL with ComposeImage, passing an imageUrl argument and, in the URL branch, Dp values for height and width.

The need comes from the wider migration. The shared uitext module already exposes UiText and asString, and other screens import from it. The product-image screen is switching to loadImageFromUrl. The promotional-message components now call the loading alert LoadingAlert. If this file keeps the old imports, it either fails to compile or keeps two parallel text types that cannot be passed to each other. That matters here because the units list and the callbacks cross into the view model and state, which are probably typed against the shared UiText already. I need to confirm that.

For text, I swap the import and rename every use. UiText keeps the same Resource and PlainText variants, so the error strings and the empty default carry over unchanged. I leave the fields alone otherwise. Adding an adapter between the two text types is tempting, but it would only delay the removal of the old one.

For images, I could write a local wrapper that restores the old ComposeImage shape. I prefer to call the shared helpers directly, the same way the product-image screen does, so that only one image path remains. The local-file branch maps to loadImage with a uri argument carrying selectedImageUri.path. The URL branch maps to loadImageFromUrl with url. That helper takes plain numeric sizes, so I pass width.value for both height and width, the way the preview dialog passes dimens values with .value. The edge case is unit meaning. If loadImageFromUrl reads those floats as pixels rather than dp, the 160.dp URL preview will shrink on dense screens, so I need to check how it turns them back into sizes. The path from the local Uri can be null. Nothing about that changes, but I should make sure loadImage accepts a nullable value the way ComposeImage did. The comment above the file branch still names ComposeImage, and I leave it as it is.

The loading alert is a straight rename to LoadingAlert, imported from the same farmerslist components package. It is still shown only while showAlertDialog is true.

Other code has to line up as well. The add-product view model and AddProductDetailsState must use the shared UiText for units and callbacks. RetryButton is being changed elsewhere to take message and onRetry, so I need to check this file's own RetryButton call against the new names before building. Tests should confirm that the product-name and brand errors still resolve to please_enter_product_name and please_add_product_brand. They should also confirm that picking a unit passes the same value back, that the loading alert appears while saving, and that a URL image still renders at the same size as before, which a screenshot comparison would catch.